The popup that shows the rename and delete buttons for a goods kind in the goods kind management list depends on helper classes with unclear names, both for binding its layout and for building its slide animations. It also expects the popup base class to ask for its content view on its own, which the popup library no longer does. It should build its content view when it is created, bind the layout through the standard data binding API, and keep sliding in from the bottom and out to the bottom. Both buttons must still tell the management activity which kind was chosen before a dialog opens.

Right now GoodsKindManageListButtonPopup leans on three classes whose names tell me nothing. The layout is bound through f_2.a(contentView). The show animation starts from the shared config d.m and asks it for an animation with a(false). The dismiss animation uses d.n with a(true). Each config goes into a SparseArray keyed by the hash of its class name, and the loop copies any fill flags from the children onto an AnimationSet. onCreateContentView carries @Override because the base class used to call it. The sibling popups CodePopupWindow, InputCabinetNumberPopup and TipsPopupWindow are moving to the same BasePopupWindow conventions, so this popup has to match them.

For the content view, the constructor will call setContentView(onCreateContentView()) itself, and I will drop the @Override from onCreateContentView. The method stays public and still inflates R.layout.popup_goods_kind_manage_list_button through createPopupById. For binding I will use DataBindingUtil.bind(contentView). That call can return null, so the existing null check in onViewCreated stays. A null binding still means neither button gets a listener, and the popup can then only be closed from outside, as the comment already says.

For the animations, d.m and d.n become TranslationConfig.FROM_BOTTOM and TranslationConfig.TO_BOTTOM. Each animation is then built with AnimationHelper.asAnimation().withTranslation(...) and finished with toShow() for the show animation or toDismiss() for the dismiss animation, taking the place of the boolean passed to a(). The siblings collapse to a single AnimationHelper expression, and I could do the same here. I am keeping the SparseArray and AnimationSet structure for now to limit how much behaviour moves at once: the fill flag copying onto the set stays exactly as it is, and only the source of each child animation changes. The cast on array.valueAt(index) changes from b_2 to TranslationConfig, and that is safe because only that config is ever put into the array. Unlike CodePopupWindow and InputCabinetNumberPopup, this popup sets no duration, so it reads the shared static configs without changing them. I will reword the comment on the show animation to say that FROM_BOTTOM is used as it is.

The click handlers on tvUpdate and the delete button store the clicked kind on GoodsKindManageListActivity before they open their dialogs. The InputDialogConfig carries only the id 1002 and no kind, and the delete confirmation uses id 1004. That field on the activity is now called goodsKind, not selectedGoodsKind, so both assignments need to follow the new name. The activity's dialog result handling probably reads the same field, and I still need to check that it uses the new name as well.

Callers that used to rely on the base class to create the content view should still work, since the constructor now does it. I should still check whether any subclass or caller called onCreateContentView expecting an override contract, and whether anything calls setContentView a second time.

A test should pin down four things. The show animation is an AnimationSet with one translation child that comes in from the bottom, and the dismiss animation has one child that leaves to the bottom. Any fill flags on a child appear on the set. After showing the popup, tapping update sets activity.goodsKind before the dialog with id 1002 opens, and tapping delete does the same before the dialog with id 1004 opens. A content view that DataBindingUtil.bind cannot bind leaves both buttons without listeners and does not crash.